Impression loggers and trackers currently resolve a view's surface type through several different extension functions spread across separate packages, such as surface.surfaceType, surface.surfaceTypeOf and surfaces.surfaceType. The FAB impression logger should get its surface type from the same single shared helper as the other loggers, so the lookup is consistent everywhere.

Right now fabImpressionLogger reads the surface type with floatingButton.surfaceType(), an extension imported from surface.surfaceType. Other loggers and trackers use similar but separately named extensions from surface and surfaces packages. The real need is one definition of how a view maps to a surface type, so every impression event reports it the same way. The FAB logger is one of many call sites that has to move over.

I'll switch it to the shared surfaceTypeOf helper in app.impressions.ViewUtils, called as surfaceTypeOf(floatingButton), and drop the old import. The radio button, shapeable image, text input, card, edit text, pager, layout and text switcher loggers get the same edit. The call stays where it is, before the io withContext hop. The open question is whether the old surface.surfaceType returns exactly what the shared helper does for a UFloatingActionButton; a test should check that the surface type in the logged impression does not change.